Creating a HeartyNickSprite loads its big, small and pop images synchronously inside the constructor, so spawning the sprite can stall the game while the files are read. Sprite creation should return quickly, and the images should still end up loaded.

Right now the HeartyNickSprite constructor calls loadImage for BIG_IMAGE_PATH, SMALL_IMAGE_PATH and POP_IMAGE_PATH, passing this.list.inhalt. Each call probably blocks until its image is decoded, so three file reads happen on whatever thread builds the sprite, which is probably the game or render thread. The fix is to call loadImageAsync instead, with the same path and the same this.list.inhalt argument. I am assuming that helper already exists on AbstractSprite and returns an image-typed value right away, since no other file changes. That needs a look before I rely on it. I am also leaving the loading logic in the base class rather than spinning up threads in this constructor.

The risk is that bigImage, smallImage and popImage may not be ready on the first frames. Drawing code, and anything that reads image sizes, has to cope with a placeholder or a partly loaded image. A test should build the sprite, check that construction does not block on loading, and check that all three fields are non-null and later fully loaded.